The Robolectric activity tests each carry their own copy of the same polling loop. CatalogActivityTest has a private waitFor helper, and AccountInfoActivityTest, CommentMsgListActivityTest, CourseListActivityTest, SmallVideoActivityTest and IncomeStatisticActivityTest each inline a loop that sleeps, idles the main looper and checks a condition. The shared test support already offers an equivalent wait as SignedIn.await. The activity tests should use that one wait so the timeout and idling behaviour stay identical across the suite and are maintained in a single place.

In CatalogActivityTest, the private waitFor(BooleanSupplier) loops at most 150 times while the condition is false. Each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That caps the wait at roughly 15 seconds, and when the cap is reached it returns quietly without failing. The same loop appears inline in several sibling tests. One of them even carries a comment saying it waits "15 s at the most, as SignedIn.await", so the copies were written to mirror SignedIn.await. The duplication is the only problem here. If the timeout or the looper handling ever changes, every copy has to change with it.

The fix is to statically import com.tencent.omapp.SignedIn.await and call it with the same predicates. CatalogActivityTest waits until the main and sub adapters each report 3 items. Once waitFor is gone, its imports of TimeUnit, BooleanSupplier and ShadowLooper are no longer used and should go. I call the shared helper rather than lifting waitFor into a new utility because one already exists; StatisticsFragmentTest uses it. The other tests' conditions change from "== 0" loop guards to "> 0" predicates, which keeps their meaning.

One difference still needs a look. The old loop returned silently when it timed out, and the assertEquals that followed then failed. If SignedIn.await throws on timeout instead, a failure reports a different message, though a passing test is unaffected. It also needs checking that await accepts a lambda that throws nothing checked and that it idles the main looper, because these conditions depend on posted callbacks running. The existing assertions on result codes, list sizes and texts already cover the behaviour, so no new test is needed for this refactor.